On Android 7.0 and later, picking a photo to crop can crash the app. This happens when the picked image's URI can't be resolved to a file path. Picking an image should carry on to the crop step instead of crashing. The same picture-picking flow appears in several screens: completing user info, auth info, live pusher and profile edit.

Right now, on SDK 24 and above, the code always calls mPhotoUtils.getPathFromUri on the picked URI. It passes the result straight into new File(...) and then FileProvider.getUriForFile with the "com.zj.uni.myPicProvider" authority. getPathFromUri probably returns null or an empty string for some URIs, such as content URIs from certain gallery or cloud providers. new File(null) throws. An empty path gives a File the provider likely can't map. So the call chain is the weak point. I'll resolve the path once into picPath. I'll only wrap it through FileProvider when the SDK check passes and !TextUtils.isEmpty(picPath).

Otherwise, uri keeps its existing value and goes to cropping as it is. That is presumably fine, since a content URI is already shareable. I'd rather fall back than show an error, because the URI is still usable. The same pattern needs the same guard in AuthInfoFragment, LivePusherFragment and EditFragment. Tests should cover a URI whose path resolves to empty or null on API 24 and up: no crash, and the original URI reaches the crop step. A file-backed URI should still get wrapped.